Two problems in the sound-pool media class. First, when an effect clip is loaded with a key that is already registered, the sound is not loaded again, which is fine. But the clip object keeps its old filename and key, even though the call reports success. Playing that clip then uses the wrong sound or none at all. Second, volume percentages assume the music stream always goes up to 15. On devices with a different maximum, the reported volume is wrong. Both should behave correctly on any device.

In mdaClipPutDataByFile the key is just aNMode. For a "Draroren_BGM" clip the code always calls oSoundPool.addSound. For an effect it calls addSound only when the key is new, and only on that path does it call ezClip.setFilename and ezClip.setKey. When the key already exists, the clip is left with whatever filename and key it had before, yet nRetVal is still set to 1. A caller reusing a key for a fresh clip gets a success code and a clip that does not point at the sound already loaded under that key. The fix is to move both setters out of the "new key" branch so they always run for effects, while addSound stays guarded. Reloading the sound whenever a key repeats would be the other option the code suggests, but that wastes the pool slot and undoes the deduplication. I'll update the comment to match.

The volume getters compute nCurrentStreamVolume * 100 / 15 with 15 hard-coded. The maximum for STREAM_MUSIC differs by device, so the percentage can be under- or over-reported, even past 100. I'll divide by m_systemMaxVolume instead. That field probably needs to be declared and filled from the audio manager's maximum for STREAM_MUSIC when the class initializes. I need to check that it is set before either getter can run and that it can never be zero, or the division throws. Any setter that turns a percentage back into a stream index should use the same maximum, and I still need to check that.

Tests should cover these cases:
- An effect loaded twice under the same key ends with the new filename and that key, and returns 1.
- A BGM clip still reloads every time.
- With a mocked maximum of 15, a stream volume of 7 gives 46 and the maximum gives 100.
- A maximum other than 15 also scales so that the maximum gives 100.